When the user leaves the device list screen before a network reply arrives, the late callback still runs against a detached fragment. On a failed device list load it calls requireActivity().onBackPressed(), which throws and can crash the app. Replies that arrive after the screen is gone should be dropped quietly, and the loading indicator should still stop.

The device list fragment enqueues two Retrofit calls. One returns a ResponseModel<Boolean>; the other is the List<DeviceBaseDto> load. Their callbacks run whenever the reply arrives, even if the fragment has been detached by then. The code already partly hedges with `isAdded() ? getActivity() : getContext()`, but nothing stops execution. The failure path of the list load ends in `requireActivity().onBackPressed()`, which throws when the fragment is not attached. The response paths probably touch views or navigation after detachment as well. That is the crash to remove.

The simplest consistent fix is an early `if (!isAdded()) return;` at the top of each callback. I use the same guard in the other fragments I am touching (main screen, person sync, device setting, reader list) so all of them behave the same way. In the list load callbacks, `Loading.Stop()` has to stay before the guard. The loader was started before the request, and it must not be left spinning when the reply is dropped. The Boolean call starts no loader, so its guard can go first. The existing ternaries become redundant after the guard, but I leave them alone to keep the change small.

A test should detach the fragment, then invoke onFailure and onResponse. It should check that no exception is thrown, that `Loading.Stop()` still runs, and that no toast or back navigation happens.